The activity-log task classes refer to the nested LogParam types with dollar-sign names such as LogParam$ReadRankingLogicType, in imports, field and parameter types, javadoc and casts. That is not how Java source names a nested class, so these files do not read or compile as ordinary Java against LogParam's nested enums. Every such reference should use the normal dotted nested-type form, so the tasks build cleanly and behave exactly as before.

RankingOrSectionLogTask uses LogParam$ReadRankingLogicType in four places. It appears in its import and in the ranking-shape constructor's parameter type. The javadoc that explains what case 0 expects also names it. The fourth is the cast in run's case 0, where the logic type's getId is appended after the hex-encoded section. A dollar in a source reference is the binary name of a nested class, not its canonical name. The compiler resolves LogParam.ReadRankingLogicType through the outer class, and the dollar form would probably only resolve if a top-level type with that literal name existed. So I switch each occurrence to the dotted form. That includes the javadoc, so the comment matches the code. I leave the logic alone. The casts, the order of values handed to addEventLog, and the kind assignment stay as they are.

The same pattern recurs across the package, in RankingLogTask, InvalidPostLogTask, ReadRelatedContentLogTask, AdLogTask and KeywordLogTask, and also in MixedTask, which imports ActivityLogManager from the package. I fix them together so nothing still imports a dollar name. I should search the rest of the project for any remaining LogParam$ references too. Importing the nested type through its outer class is fine as long as LogParam and the nested type are accessible. A compile of the package is the main check. A small test could build a kind-0 RankingOrSectionLogTask and confirm addEventLog receives the logic type's id in the same position as before.